The Rx chains in the presenters and listeners call single-letter methods like D, K, J and N instead of the readable RxJava operator names. Callers should use observeOn, subscribe, subscribeOn, filter and map, so subscription and threading intent can be read and reviewed at a glance.

In ActionDispatcher the completion report goes out through presenter.apiService.reportCompletion with a value of 0 or 1. That value is 1 for the "Audio" and "Video" modes and 0 for every other mode. The call is then chained through D(AndroidSchedulers.mainThread()) and K(new ErrorHandler(presenter, 5), new c_2(2)) before the disposable is added to presenter.disposables. From the arguments, D is observeOn and K is the two-consumer subscribe, for success and error. The same pattern repeats across many callers. J is probably the single-consumer subscribe and N subscribeOn. The opaque names hide which thread the work runs on and where errors go.

I am switching each call site to the standard operator names. The arguments, the consumers and how the disposable is stored all stay as they are, so behaviour should not change. I am not wrapping the chains in helpers, because the plain RxJava names are already clear. Some nearby comments still refer to scheduler classes by odd names, and those need updating too. A test should check that reportCompletion still delivers on the main thread, sends the same 0/1 value per mode, and routes errors to the second consumer.